The settings test that checks a too-short password is rejected asserts the lock dialog list is absent with a double negative, `assertFalse(... != null)`. This is awkward to read and fails with an unhelpful message. The check should state its intent directly. An unused import should also go.

In SettingsTest, after tapping the first settings tile and typing "12", the test checks that the toast reads "Invalid password, add more than 4 characters". It then checks that the latest dialog has no `R.id.dLock_rv` view by asserting false on a not-null comparison. The behaviour is correct, but the reader has to unpick a negation. When it fails, JUnit reports only an expected-false failure and does not show the view it found. `assertNull` on the `findViewById` result expresses the same condition plainly and reports the unexpected object. `assertNull` is probably already statically imported, or the import needs adding alongside the other assertions.

The `android.app.Dialog` import looks unused now, since the test reaches dialogs through `ShadowDialog.getLatestDialog()`. It should be dropped, and I need to confirm nothing else in the file references `Dialog` directly. The test's meaning does not change: the short password must not open the lock list dialog.